Several test classes each reset the app's static checkout and home fields after they run, and each picks a different subset. Tests therefore leak the last bill's customer, payment mode or invoice flags into later tests in ways that depend on order. Every test should start from the values a fresh install has.

In BillsTest, the @After method calls closeDatabase() and then clears CollectPaymentActivity.customer_id, CollectPaymentActivity.selectedPaymentPos and HomeActivity.isInvoiceCancel by hand. TablesTest clears only the first two. CheckoutTest clears customer_id and HomeActivity.defaultInvoiceOpen. CreditCheckoutTest clears customer_id and selectedPaymentPos. ReportsFlow.bill clears customer_id before each bill. These are app-wide statics that outlive a test. Because every class has its own partial list, a field that one class sets and another class never clears can leak into the next test.

I will put all four resets into AppFlow.closeDatabase(), alongside the existing PurchaseOrderListAdapter flag reset, with a comment that a new install starts with these values. Then I will remove the copies from every test class and from the bill helper. I prefer this to adding the missing fields to each @After, because the next new static would just drift again.

CheckoutTest resets before closing the database and BillsTest after, so I need to confirm the order does not matter. The bill helper's reset at the start of each bill can go too, but only if closeDatabase runs between tests that reach it. That is worth checking. A test should run two checkouts in separate tests and confirm the second starts with no customer and the first payment mode.

While I am in these files, I will also move the duplicated Bluetooth `received` helper into AppFlow and sort the static imports.